When SmallLocalPreview is detached, it casts its host activity to AppCompatActivity before unregistering from ListenerRegistry. If the host is a FragmentActivity that is not an AppCompatActivity, this crashes. The preview should work in any FragmentActivity host and unregister cleanly.

In onDetachedFromWindow, SmallLocalPreview gets the FragmentActivity from its context through getFragmentActivity() and passes it to ListenerRegistry.unregister with a hard cast to AppCompatActivity. The comment above that call even says the host must be an AppCompatActivity. Any plain FragmentActivity host throws ClassCastException on detach. That host is a valid case, because getFragmentActivity already returns a FragmentActivity. The cast looks like it only exists to match the unregister signature. I'll pass the FragmentActivity straight through and drop the AppCompatActivity import. That relies on ListenerRegistry.unregister accepting a FragmentActivity, and I still need to check that, along with the matching register call, so both sides key on the same activity object.

I'm not going with a safe cast (as?) instead. It would quietly skip unregistering and leak the listener. When there is no host, the existing ?.let already leaves the unregister call as a no-op. A test should attach and detach the preview inside a non-AppCompat FragmentActivity, then assert there is no crash and that the listener is gone from the registry.